In the Halo and Flame effect groups, the 13th and 14th items get the wrong labels. They show as "Halo ⅰ"/"Halo ⅱ" and "Flame ⅰ"/"Flame ⅱ", in small Roman numerals one and two, after Ⅹ, Ⅺ and Ⅻ. The list reads as if it restarts instead of continuing. These items should be labelled as thirteen and fourteen in the same capital Roman style as the items before them. Their assets stay halo_13/halo_14 and flame_13/flame_14.

In the Halo and Flame cases, the code builds each item with initAssetsItem, passing a display label and a separate asset name. Items up to twelve use the single capital Roman numeral characters, ending with Ⅻ. Items 13 and 14 use the escapes \u2170 and \u2171. Those are the small Roman numerals one and two, not thirteen and fourteen. So the labels are wrong, while the asset names halo_13, halo_14, flame_13 and flame_14 are correct. The comment above the Halo entries says the label and asset name are set independently. That matches what I see: only the label strings need to change.

Unicode has no single Roman numeral character for thirteen or fourteen. So thirteen and fourteen must be written with two characters: capital ten (\u2169) followed by capital three (\u2162) or capital four (\u2163). These are in the same capital block as the earlier labels, so they should render in a consistent style. I'll keep them as escapes, following the existing comment's convention for labels after Ⅻ. I won't write the literal glyphs used for the earlier items. Pasting Ⅹ and Ⅲ as literals would look identical but could be mistaken for a single glyph when reading the file.

The label is probably used only for display. If it is used as a lookup key, for example in saved selections or purchase state tied to "buy_Frame", then changing it could break existing references. That still needs a look. A test should check that the 13th and 14th items in both groups carry exactly these two-character labels. It should also check that their asset names and blend modes (ADD for Halo, LIGHTEN for Flame) are unchanged.